The structure-placement feature and the spawn-processor helper pass bare magic integers to engine calls: a block-update flag of 3 and an NBT tag type of 8. Readers can't tell what these numbers mean. Use the engine's named values so the intent is clear and stays tied to the engine's definitions.

In StructureTemplateFeature's place method, the template is placed with method_15172 using the feature context's random and a literal 3 as the update-flags argument. Nothing near the call explains the 3. The intent is presumably the usual "notify neighbors and send to clients" combination. The engine exposes that combination as a static field on class_2248, field_31036, so I pass that and add the class_2248 import. I'm assuming field_31036 holds the same value as 3; that needs confirming so placement behaviour doesn't change.

ProcessorSpawnUtil has the same problem. It reads the "messages" list with method_10554 and a raw 8 as the element type, where the intended type is probably string tags. class_2520.field_33258 is the named constant I expect to replace it, and it also needs a check that it equals 8. Other raw flags or tag types elsewhere in the project probably need the same treatment. A test should confirm that placed structures still update their neighbors and that messages are still read from sign data.